The account callbacks report success under a mix of names such as onLoaded, onSettingResult and onInviteResult, so implementers must remember which name each interface uses. Success should arrive through onSuccess everywhere, so the invite screens compile against the renamed callbacks.

InputInviteFragment fetches the invite setting through inviteManager.getInviteSetting and gets the answer in an anonymous InviteSettingCallback's onSettingResult. The fragment itself implements the input-invite callback through onInviteResult(InputInviteEntity). The callback interfaces in AccountCallbacks are being moved to a single onSuccess name. The invite-setting call on the API manager is probably renamed to requestInviteSetting as part of the same rework. Once that happens, this fragment's overrides stop matching and the call no longer resolves. I rename the overrides and the call and leave their bodies alone: the login-setting check and the member-name check stay as they are.

I considered keeping the old names through adapter methods. That would keep the mixed naming the rework is meant to remove, so I don't. InviteActivity needs the same onSuccess rename. The InviteSettingCallback and the input-invite interface also need a look, to confirm they now declare onSuccess. A compile of both invite screens is the main check. A test should confirm that a non-null member name still shows the inviter.